The channel click handler works, but it is hard to read and risky to touch. Its locals are named z, z2 and zIsLocked. One variable called currentFilterGroup actually holds the alphabet sidebar. One constructor takes a CoroutineScope named resultProvider, and both constructors take mainActivity2. There are also leftover locals that are computed and never used, plus a comment that names the wrong cache. I want the names to say what the values mean and the dead locals gone, so the series-reuse and VOD/series selection logic can be reviewed safely. Click behaviour and log output must stay exactly the same.

This handler does two jobs, chosen by the type field. Type 0 handles a series click in the new adapter path. The default type handles a channel-item click: it may show the alphabet sidebar, build a VOD detail entry, or decide whether to reuse cached series episodes or call loadSeries. The logic is fine. The names are the problem. The series decision rests on three booleans named z, zIsLocked and z2. I have to read the debug log line to learn that these are seriesMatches, lockActive and hasRealEpisodes. Renaming z and z2 to match what the log already prints, and zIsLocked after the isSeriesLoaded call it holds, makes the condition !isSeriesLoaded && seriesMatches && hasRealEpisodes read much the same way the log does.

Other names mislead outright. The local currentFilterGroup holds activity.postJumpTracker, an AlphabetSidebar, and the only calls on it are sidebarEnabled and show(), so it becomes alphabetSidebar. The constructor parameters become scope, activity and mainActivity, matching the fields they fill. The scope argument is not stored by the constructor in this class, so I only rename it and do not change the signature; callers stay untouched. The loop counter i becomes position, and the comment that explains "not found (i = -1)" must follow. In loadSeries, the value passed is playlistTimeshiftMs divided into whole hours. That is an offset, not a current time, so offsetHours fits better. The comment that says episodeCache is corrected to seriesCache, because that is the field actually read.

Some locals can go. Both reuse branches compute z3 from a getAdapter() instanceof check and never read it. RecyclerView.getAdapter is probably a plain getter with no side effects, so dropping it should not change behaviour, but I will confirm that nothing relies on the extra call. The default branch also declares String type = channel.manifestType right after a manifestType local with the same value. That local shadows the type field used for dispatch, which is confusing. I will use manifestType in the isVod and isSeries checks instead. In the touch-path log block, channelRepository2 reads activity.viewModel again, but channelRepository already holds that same reference and nothing between the two reads reassigns it. So I log from channelRepository directly.

I am deliberately not pulling the duplicated series-reuse logic or the two find-position loops into shared helpers. The task is a readability pass with unchanged behaviour, and extraction would mix structural changes into a rename that should be trivially reviewable. The two copies also differ in the MainActivityRunnable variant and the SelectPositionTask codes. A later change can consolidate them once the names make those differences obvious.

Edge cases mostly concern keeping conditions exactly as they are. The active-series rule must still treat id <= 0 as needing a non-blank matching activeUrl. The episode scan must still count only entries whose start and end are both 0. The truncating hours division must stay integer division of the long value. The log message text, including the literal words lockActive and hasRealEpisodes, stays as it is, because anyone filtering these logs depends on that wording.

A test should pin down the reuse decision before and after the change. With a matching positive id, an unloaded series and a cached entry with zero start and end, the handler should switch to pane 4 and not call loadSeries. Flipping any one of those three conditions should call loadSeries with the truncated hour offset. For the default type, a manifestType containing both "vod" and "series" should still take the VOD path, smb or webdav should count as VOD, and the touch-mode position lookup should still skip selection when no visible item matches the url and id.